The media item click listeners and the deferred open actions use meaningless local and parameter names such as `i`, `model2` and `root`. This makes it hard to see what is passed along when a tapped item opens. Rename these to descriptive names, with no change in behaviour.

In `VideoItemClickListener`, the constructor takes the position as `i` and stores it in `position`. `onClick` copies `item` into a local called `model2` and hands that, along with a local `i` copied from `position`, to a new `OpenWhatsappStatusAction`. That action waits until `showInterstitial` closes the ad. None of this is wrong, but `model2` suggests a second model that doesn't exist, and `i` says nothing about its role. The same pattern appears in `ImageItemClickListener` and in the anonymous listener in `GameAdapter`. The action classes use the odd name `root` for the position they put into the intent.

I'll rename the constructor parameter to `itemPosition` and the local to `clickedItem`, and give the sibling classes matching names so they read alike. The intent extra keys "path", "call" and "position" must stay exactly as they are, because the viewer activities read them. I'll keep this to local names only, not inline the copies, so the change stays a pure rename and can be reviewed easily. There is no new behaviour to test. I'll check that it compiles and that tapping a video still opens at the same position after the ad.